The discussion detail shows the wrong "starting department". It displays the first department of whoever is viewing, not the department the discussion was started from. Viewers in other departments, or users in several departments, see misleading information. The detail should always show the discussion's real starting department.

When building the detail JSON, the service reads the logged-in user from MFormContext.getUser(), takes the first entry of getDepIds(), and looks up that department's depName in foundation.org.Department. So the label follows the viewer, not the discussion. It is also arbitrary for a starter who belongs to several departments. The fix is to read the department id from the discussion record itself, from a "starterDepId" field. The lookup query stays as it is, and the MFUser import is no longer needed. Choosing from the starter's own department list at read time would still guess, so the department has to be recorded when the discussion is created.

That means the create path and the data model need to write starterDepId. Those changes probably live elsewhere and still need checking. Older discussions without the field give a null id, so the lookup probably finds nothing and starterDep stays null. The JSON output needs a look to confirm it handles that. A test should have a viewer from another department open a discussion and confirm the starter's department is returned.